The how-to-use dialog's binding is called BannerBinding, yet it inflates the dialog_how_to_use layout and holds a pager, indicators and close/next/previous controls. It is not a banner. Other screens have the same kind of mismatch. The binding names should follow their layouts so readers can find the right class.

Today HowToUseDialog extends BaseDialog<BannerBinding> and inflates it in inflateBinding(). The class itself inflates R.layout.dialog_how_to_use and exposes fields such as pager, titleText, leftIcon and rightIcon, which are the guide dialog's views. The name BannerBinding tells a reader nothing about which layout it wraps. I am renaming the class to DialogHowToUseBinding, following the usual layout-to-binding naming. The constructor, the static inflate and the field names stay as they are, so the dialog only needs its import, its generic type argument and its inflateBinding return type and call updated. I considered renaming just the variables or adding a typealias, but that leaves the misleading class name in place.

The same cleanup applies elsewhere. PermissionHintDialog's binding becomes DialogPermissionHintBinding, ControlActivity's becomes ActivityControlBinding, and DebugActivity's becomes ActivityDebugBinding, including its casts. Any other references to the old names still need a project-wide search. The behaviour must not change, so the dialog should still inflate and page as before. Compiling is the main check, and a quick manual open of the dialog would confirm it.